The note room's end-to-end test covers writing, listing, deleting and restoring a note from the recycle bin. It never exercises search, so a regression in finding notes would go unnoticed. The test should also open the room's search, type a word that appears only in the note's title, and confirm the note shows up among the results before the deletion steps go on.

The test today signs in, follows the new-note route with the text "Buy milk", closes the editor, and waits until the room's list shows the note. Then it long-presses the note, deletes it and restores it. Search sits between listing and deleting in how a user meets a note, yet nothing checks it. I'll put the search step right after the note is listed, while it certainly exists, and rename the test to aNoteIsWrittenListedFoundDeletedAndRestoredFromTheRecycleBin. The step clicks action_bar_btn_search, waits for the fragment tagged "searchDialog", types into its R.id.editor, waits for "Buy milk" inside the dialog's view, and then dismisses the dialog so the long-press on the list behaves as before.

The search word is deliberate. The route's note is probably titled "<date> 来自剪切板", and its text does not contain that word, so searching "来自剪切板" proves the title is searched and not only the body. Searching "Buy milk" would be weaker, because the match could come from either field. I'll cast the fragment to androidx DialogFragment and the field to EditText, and add both imports. The dialog is likely populated asynchronously, so I'll use RoomRun.waitFor both for the dialog to appear and for the results. The assertion should look only within the dialog's view, so the list behind it can't satisfy it.